Nothing checks what happens to the Media tab when the phone is turned. Android then builds a new Main in the same process. If the tab or its list still points at the Main that was turned away, tapping a video row would start the player from a dead activity. The user would see nothing, or the app would crash. The older-version flow test should also cover a rotation. After turning, the new Main's Media tab must open the right player, and the start must come from the new Main. This guards the bug against coming back.

The older-version test already opens the Media tab on a Main, taps a replay, and checks through Flow.started that YoutubeVideoPlayActivity gets the "AgmReplay25" videoURL. It never turns the device, so it cannot catch a fragment, adapter or click listener that holds on to the first Main's context. That is the usual way a rotation breaks this kind of screen. Since no production code changes here, I am pinning down current behaviour rather than fixing it. I still need a look at how the Media list gets its context, to be sure the test would fail if that context were stale.

To turn the device I set the "+land" qualifier, call recreate on main, and idle the main looper. I do not keep using the old reference. I find the new instance by asking ActivityLifecycleMonitorRegistry for the resumed activities and picking the Main. Then I switch to the Media tab on it and tap the row titled "สารจากประธานกรรมการ" in list_multimedia. Flow.started(again) shows which component was started, and it should be VideoViewPlayActivity. That alone does not prove who started it, though, so I also register an Instrumentation.ActivityMonitor through InstrumentationRegistry. It records the "who" context of every start and returns null, so the start goes on as usual.

The key assertion is that the list of recorded contexts equals exactly the new Main, once. A stale listener would record the old Main, and a double handler would record two entries, so both cases fail. The failure message names the wrong outcome: the player starting from the Main turned away. Because the monitor is added only after recreation, starts from before the rotation do not show up in the list.